Every request builder passes its service ID, such as "0110_V01" or "0109_V01", through String.valueOf() even though the argument is already a string literal. The call does nothing and clutters dozens of nearly identical request methods. Pass the literals directly so these builders read plainly and consistently.

In SetupAlertActivity, the click handler and requestPushStatusGet both clear defaultParams and add a "service" BasicNameValuePair built from String.valueOf on a literal. With a String argument, String.valueOf returns the same string, so the call adds nothing. The same wrapping appears in the other activities' request methods, for example the basket, favorite, notice and recommendation ones. Other files probably use it as well and still need a look. I am dropping the wrapper everywhere rather than introducing named constants for the service IDs. Constants would be a larger change, and each literal already repeats the ID passed to requestData, so it stays easy to match.

The values sent do not change. The service strings stay exactly as written, and the "val" payloads with their '│' separators are left alone. No new test is needed. Any existing request test should still see identical parameter lists.